After a device test finishes, whether it succeeds or fails with a communication error, the model list is rebuilt from the background worker thread. The list data backing the UI should only be changed on the UI thread. Otherwise the app can crash or show an inconsistent list.

The finally block after the test work runs on the worker thread. It runs after success and after a CommException alike. It turns the test-running flag off, disables the beep, calls rebuildDeviceList(), refreshes the list display, closes dialogs, clears the transport and requests pending slots. rebuildDeviceList() probably changes the data behind a list adapter. Doing that off the main thread risks an adapter-consistency exception or a half-updated view. The redraw step itself probably already posts to the UI thread, but that still needs a look.

I'll post just the rebuild with runOnUiThread. I won't move the whole finally block there. The beep shutdown, transport cleanup and slot requests may block or must stay on the worker thread. Because runOnUiThread queues work in order, the rebuild should land before a redraw that is posted later. I'll update the comment to say the rebuild happens on the UI thread. A test should check that, on both the success path and the CommException path, the rebuild runs on the main looper and completes before the list is redrawn.